After a logout the org provider can still end up holding the previous account's data. If a person-list or org-tree load is in flight when cleanCache runs, the response arrives afterwards and gets written into the freshly emptied cache. The next user is then served the old account's people and org tree until another clean happens. A load that started before a cache clear should still return its result to its own caller, but it must not fill the shared cache. Only loads that started after the most recent clear should be able to populate it.

Right now both loaders, the person-list one and the org-tree one, run inside a deferred callable. Each first checks whether the cached list in mOrgDTO is non-empty and returns it if so. Otherwise it starts a network single whose map step clears the cached list and does addAll with the response. cleanCache just clears mOrgDTO.allPersonList and mOrgDTO.orgTreeList. Nothing ties a finishing request to the state of the cache when that request began. So a request issued under account A that finishes after A logs out and cleanCache runs still writes A's data back in. The account listener empties the cache on each logout, and this race undoes that.

My fix is a generation counter, mCacheGeneration, marked volatile, which cleanCache increments before it clears the lists. Each load reads the generation at the start of its callable, next to the empty check, and keeps it in a final local. The map step writes into the cache only if that value still matches the current generation. It always returns the response unchanged, so the original caller still gets its data. I rejected two alternatives. Cancelling in-flight singles from cleanCache would mean tracking disposables for every subscriber. Putting a lock around everything would not help, because the network call happens outside it. The counter is small and does not touch the callers.

The org-tree loader has two map branches that write the same cache, and both need the guard. One caveat: the increment is not atomic, but cleanCache is probably called from a single place, and the only thing that matters is that the value changes. Another: a stale load that finishes after the clean still hands back old data to whoever subscribed before the logout. That is acceptable, since the caller belonged to the old session. Two loads started in the same generation can still race each other, and the last writer wins. That matches today's replace-not-append behaviour.

A test should start a person-list load against a delayed source, call cleanCache, then let the source emit. It should check that the emitted list reaches the subscriber while mOrgDTO.allPersonList stays empty. It should also check that a load started after the clean does populate the cache. The same cases apply to the org tree, covering both branches.